When a face-to-face session's begin and end times are already set, setting its status should give the status worked out from the clock: not started, in progress or ended. Today the value passed in always wins, and a null status throws. Both should work.

In FacetofaceSummary.setStatus, when beginTime and endTime are both set and the argument is neither 2 nor 3, the method computes a status from the current time. It sets 0 if now is before beginTime, and the remaining branches probably set 1 or 2, falling back to the argument. But an unconditional `this.status = status` runs after that block, so the computed value is always overwritten by the caller's value. The `status != 2` check also unboxes the Integer, so a null argument with both times set throws, as the current javadoc admits. Facetoface and FacetofaceSmp have the same setter and the same two faults, so all three need the same fix.

The fix is to add a null check to the guard and move the plain assignment into an else branch. Null then skips the clock check and is stored as given, and 2 and 3 still pass through unchanged. I am not reordering the branches or changing when the clock runs, so setting the status before the times still stores the raw value. The shared test should call setStatus again after setting the times. It should pin down these cases. A future window with 1 gives 0. A current window with 0 gives 1. A past window with 1 gives 2. A 3 is kept, and a 2 in a future window stays 2. A null in a current window reads back as null.